Test helpers in the payments screens file keep their own copy of the "find the view showing this text" search. That copy differs from the one the procedure tests use: it also matches views that are not currently shown. The payment tests can therefore find hidden text. They should use a single search shared with the procedure tests, which only finds visible views. The waiting helper also repeats its idle-wait for no reason.

Pantallas.buscar walks the view tree recursively and returns the first TextView whose text equals the argument. It never checks visibility. Tramite.buscar does the same walk but also requires vista.isShown(). So a payment test waiting on a label could match a view that exists but is hidden. That can make esperar return too early or let an assertion pass on something the customer can't see. esperar also calls TestSupport.idleUntil twice in a row with the same condition and the same 10000 timeout. The second call is redundant.

I'd rather delete the duplicate than add isShown() to it, so the two copies can't drift apart again. That means making Tramite public and its buscar public, then importing it statically here and in the payment test classes. Those classes currently get buscar through the Pantallas.* wildcard, so each needs the explicit import. The ViewGroup and TextView imports become unused here. A test should show that esperar and buscar ignore a hidden view carrying the text and return it once it becomes visible. Existing payment tests that probably relied on hidden matches still need a look.